On the find-password screen, tapping the button after entering a valid account opens dialog 6 but never actually sends the account check. The click should start the account check request (worker message 6) so the password-recovery flow can move forward.

Today FindPasswordClickListener.onClick runs CheckFormatUtil.checkAccountNum on the activity's context and accountInput, passing true. When that check passes, it calls findPwdActivity.showDialogSafely(6). That only displays a dialog. Nothing is dispatched to verify the account, so the user sees a dialog and the flow stalls. The intent is for code 6 to mean the account-check message handled by the activity's worker. It should not be treated as a dialog id.

I'll route the valid-input case through findPwdActivity.startRequest(6). The format check stays in front, so invalid input still never triggers a request. I'll also update the class comment to describe the new behaviour. I still need to confirm that startRequest exists on FindPasswordActivity and that message 6 is the account check there. If a progress dialog is wanted, it probably belongs inside that request path. A test should check that a valid account leads to startRequest(6), and that an invalid account triggers neither a request nor a dialog.